Several Dagger factory classes, including the one for EnabledServicesStorage, import Factory and Provider under odd aliases, Factory2 and Provider3. They then use those aliases in constructor parameters, supertypes and companion create methods. The numbered names suggest variants that do not exist and make the classes harder to read. The code should refer to dagger.internal.Factory and javax.inject.Provider by their real names, with behaviour unchanged.

Right now EnabledServicesStorageFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. The three provider fields (ReactiveStorage, SharedPreferenceWrapper, and Lazy<Moshi>), the supertype and the @JvmStatic create method are all written with these aliases. It is unclear why the aliases exist. Nothing in the file clashes with the plain names: Lazy comes from kotlin.Lazy, not dagger.Lazy, so no Provider or Factory collision forces a rename. Dropping the aliases is purely a readability fix, and the compiled types stay exactly the same.

The same aliasing pattern appears in the zones, feature-flag, reservation, app-config, location, charging-station and vehicle-panel factories. I want to fix it in every one of them in the same pass so the codebase stays consistent, rather than leave a mix of alias styles. Other files probably use the aliases too, so I should search for any remaining "as Factory2" or "as Provider3" imports. A type alias or a shared base class would only add indirection, so plain imports are the simplest option. No test needs to change behaviour. A compile of the affected modules, plus any existing tests that call create(...) and get(), is enough to confirm the signatures still match what callers and the Dagger graph expect.